The union treasure exchange screen gets its market item icon through the shared resource loader. That loader holds the screens' image sets, so it is the wrong place for icons looked up by name. Icons should be read at once, cached by name, and disposable without unloading the screens' images.

Today loadMarketIcon takes a core.assets.ResourceLoader from rm.getLoader(). It looks up the ItemInfo for treasure.kind and works out a file name that starts as "null" when no item is found. The icon is then loaded through that shared loader, which also holds the screens' image sets. I am giving ResourceManager a separate ResourceCache, returned by getCache(). The cache is built on the manager's loader and keyed by drawable name. It reads the image on the calling thread at the size given to setSize, and release() disposes only what it read. I am not adding a by-name path to the shared loader, because a separate cache keeps a screen's cleanup from touching the other screens' assets.

In this activity the only change is the import and the getCache() call. I keep the local name resourceLoader so the rest of the method stays as it is. Any later load call needs a look, since the cache returns a Texture whatever type is asked for. A missing name, including the "null" fallback, should throw IllegalArgumentException so that the default icon shows. A test should check that a second load of the same name returns the cached texture, that a missing name throws, and that release() empties the cache.